Several rough edges in the profile edit screen need fixing. Cancelling the camera can leave the screen pointing at an empty photo file in place of the image the user already picked. Resuming the screen can start a second email-address refetch while one is still running. A save tapped while the upload address is still loading goes ahead with the upload even when that address could not be fetched, and it can fire again later. An error mid-upload leaves the file and connection streams open. The aim is for every one of these paths to behave predictably and fail cleanly.

I start with the camera path. createImageFile() sets imageFilePath and imageMimeType to the new temp file before the camera launches. The camera fills that file only if the user takes a picture. If they back out, the active image state already points at an empty file and has overwritten whatever they chose before. The success branch in onActivityResult also checks imageFilePath, so it cannot tell a fresh capture from an older choice. The fix is to keep the camera's target path in a separate pendingCameraFilePath. Only after a successful result do I move it into imageFilePath, set the JPEG mime type and clear imageUri. A cancelled capture then leaves the earlier selection alone.

The refetch guard in onResume is simply wrong. It checks updateProfileTask's status where it means fetchEmailAddressesTask. It also never assigns the task it starts, so fetchEmailAddressesTask stays null, the first condition is always true, and every resume while emailAddressesChanged is set starts another fetch. I store the new task in the field and check that task's own status. A resume during a running fetch then does nothing. The flag is still cleared only on success, so a failed fetch is still retried on the next resume.

The deferred save sits where the upload-URL request finishes. If the user tapped save while that request was running, userHasRequestedSave is set and this code resumes the save. But the flag is never reset, so a later completion of the same kind would start the upload again on its own. It also calls uploadImage() whether or not imageUploadURL came back. I clear the flag first and dismiss the loading dialog as before. When the URL is blank I show the existing ErrorProfileFailedToUpdate toast and do not upload. I considered leaving the blank-URL case to uploadImage(), but I have not checked what it does with an empty URL, and failing here keeps the failure next to its cause.

In the file upload branch, the buffered output stream and the file input stream are closed only after the write loop ends normally. Any exception in read, write or flush skips both closes. I wrap the output stream in its own try/finally inside a try/finally for the input stream, so each is closed on every path, output before input. The loop, the progress sums and their comments stay the same. inputStream seems to be a var declared further up, and I still need to check whether an outer handler closes it too. A second close of a buffered file stream should be harmless, but I'd rather know.

One edge case: the camera can return a result without writing anything, and then the check only proves the pending path is non-blank, not that the file has data. That is how things work today, and I'm not widening this change to cover it. Also, the pending path is not cleared after use. A later camera launch overwrites it before the next result is read, so I think that is fine.

Tests should pin these down. A cancelled capture after picking an image keeps the old path, URI and mime type. Two quick resumes with emailAddressesChanged set start one fetch. A failed upload-URL request with a deferred save shows the toast, uploads nothing and clears the flag. An exception thrown mid-write still closes both streams.